On the first activity creation, the remote-config refresh reaches into the config library's internal fetch handler and executors through unclear internal fields and classes instead of its public API. That is fragile and hard to read. The refresh should go through the public fetch call with the same 1800-second cache expiration, then activate the fetched values as before.

When the app is not yet running, this callback takes FirebaseRemoteConfig.getInstance() and pulls an internal handler out of the field `g`. It schedules a task on that handler's executor with a 1800-second expiration, continues it on another internal executor, and attaches a completion listener that receives the config instance. Every step relies on internal field and class names like `f_4`, `c` and `f.j.d.z.o.g`, whose meaning is unclear. The call `remoteConfig.fetch(1800L)` expresses the same intent, and I can hang the completion listener directly on its task. Related call sites are moving to public APIs in the same way, for example the rating flow switching to ReviewManagerFactory.

I am replacing the listener with a `ConfigActivationListener` that is also generic over the task result and also takes the config instance. I still need to confirm that it activates fetched values the way the old `RemoteConfigFetchListener` did. Existing `RemoteConfigFetchListener` users need a look. The `isRunning` guard and flag update stay as they are. A test should check that on the first create a fetch with a 1800-second expiration runs exactly once and that later creates skip it.